Across the test suite, every test that reads or taps a row in a ListView, GridView or other adapter view asks the adapter to build a fresh row view with no recycled view and no attachment to the list. That copy is not necessarily the row the list is actually showing, so clicks and text reads can diverge from what a user would see, and the same fragile idiom is repeated in dozens of places. I want tests to get a row the way the list really presents it, in one shared way every test suite uses.

Today this file reaches rows through `getAdapter().getView(pos, null, list)` in several places: `tapRow` and `review`, the label grid, the sex picker in a dialog, the appeal course dialog, the appeal history list, and two tutor lists. The other test classes (register, school, home, message, money) use the same call. Each one inflates a brand-new view from the adapter, passing `null` as the convert view and the list only as a parent for layout parameters. Nothing ties that view to the list's own children.

That matters because the tests then click on children of the copy or hand the copy to `performItemClick`. The list's real row may differ from the detached copy if the adapter's listeners or view tags depend on how the list binds its children, so a test can pass or fail for reasons unrelated to the screen. Even where it works, the expression is long, duplicated across every suite, and easy to get subtly wrong, for instance by swapping position and parent.

I will put one helper, `row(view, pos)`, on the shared base class all these suites extend, and route every lookup through it. I intend it to prefer the child the list has already laid out for that position and fall back to asking the adapter only when no such child exists; that fallback keeps rows that are off-screen or in lists that were never laid out still reachable. One alternative the code suggests is a local helper per class, like `tapItem` in the school tests or `text` in the home tests, but that leaves the duplication in place and lets the classes drift apart. Keeping the existing local wrappers and only changing what they call is the smallest change.

The signature needs care. `tapRow` here and `tapItem` in the school tests pass an `AdapterView<?>`, while the home and message tests pass an `AbsListView`, so the helper must accept `AdapterView<?>`. Several callers are static methods, so it must be static too. The message tests already define a static `row(AbsListView, int, int)`; with a different arity it simply overloads the new method, and its body can call the two-argument form. I should check that no other class declares a conflicting two-argument `row`.

Edge cases: positions must be mapped against `getFirstVisiblePosition`, and lists with header views shift child indexes, so the lookup should work in adapter positions, which are what every caller passes. The chat list in the message tests asks for `getCount() - 1`, which may well be off-screen, so the fallback matters there. Lists inside dialogs, such as `pop_listView` and `dia_list`, may not have been measured yet, and the grid in `MyLableAct` is a `GridView`, so the helper must not assume a `ListView`.

No production code changes; only the tests. The check is that every existing assertion still holds unchanged: the review text, "男" in `mi_sex`, "钢琴基础课" in `apl_ckid` and in the history row, the tutor name and "辅导时间 14:00-18:00", the copy toast, and the result code 327 from the label screen. If any of these now differs, the old detached views were hiding a real discrepancy worth looking into rather than papering over.